The generated data-binding implementation classes override the field-change callback and register observables through short opaque names, m and p. The m callback also takes its arguments in a different order from the base class's field-change hook. This makes the bindings hard to read. It also risks them not matching the base class's field-change and registration contract. The binding classes should use the standard library names and argument order consistently, so the field observers are wired correctly and the code is readable.

In the navigation binding, the override named m takes (localFieldId, fieldId, object) and switches on localFieldId: 0 for patrolRoute, 1 for dutyName, 2 for unitName, 3 for userName. In executeBindings, each field is passed to p(field, id) even when the field is null. I am renaming the override to onFieldChange with the order (localFieldId, Object object, int fieldId), which is what the base class expects. I am also replacing each p(field, id) call with updateRegistration(id, field). The base class probably declares exactly these signatures, so the short names and the swapped parameters are likely why the overrides don't line up. It is not enough to add forwarding wrappers around m and p. Keeping two names for one hook leaves the @Override ambiguous and invites drift between them. The ids must stay the same: each registration id has to keep matching the case in the switch.

The same rename applies to the other binding classes that change with this one. That includes the ones whose callback watches nothing and always returns false. The list-item binding's backing field becomes mPatrolbox, and both its setter and executeBindings need to use that name. The comments that still refer to p and m should be reworded. A test should check two things. First, changing each observable after binding marks the binding dirty and rebinds the matching view. Second, a null field is still registered without error.